When a script does not start at column 1, statement positions come out wrong: later lines get the first line's column offset. Also, cancelling a window run only stops the statement currently executing. Positions should match the editor, and cancel should stop the run.

When mapping a statement's position inside the submitted text back to editor coordinates, the conversion adds relativeCol to every begin column. It adds it to the end column only when the statement starts and ends on the same line. The caller's column offset only holds on the text's first line, though. A statement beginning on line 3 gets a shifted column, and one lying entirely on line 3 gets its end column shifted too. I'll key the begin offset on the statement's begin line being 1, and the end offset on its end line being 1. Tests should cover a single-line statement on line 1, one starting on line 1 and ending later, and one entirely on later lines, each with a non-zero starting column.

For cancel(), curStmt.cancel() only stops the statement currently executing. I'll record a cancle flag under the lock and clear it at the start of runSql so an old cancel doesn't leak into the next run. The statement loop probably needs to check the flag, which still needs a look.